A config that is parsed from the server XML and stored in the database does not read back equal to the parsed one. Values go missing or change on the way. The off-boarding stories flag is lost and falls back to false. An empty contact email or tracking value is handled differently depending on whether it came from the XML or from the database. The push server address from the config XML is not kept at all, so push registration has no base URL. A config read back from storage should equal the freshly parsed one and should keep the push server address.

The Config constructor in WdrConfig reads offBoardingDiscovery but never reads offBoardingStories, and getAsDbConfig writes neither back for stories. The setter is the only way that flag changes, so any object built from the database has it reset to false. The string defaults also follow two rules. The constructor keeps the declared kontaktEmail, webtrekkUrl and webtrekkPrefix when the stored value is null or empty. setKontaktEmail skips only null and stores an empty string. setWebtrekkUrl and setWebtrekkPrefix replace the value with no check at all, null included. On top of that, equals and hashCode compare type, urlLayout, versionLayout and wdr, and getAsDbConfig never writes any of those four.

The parser probably fills the bean through the setters, while the stored copy comes back through the constructor. An empty attribute therefore yields "" on one path and the default on the other, and a round trip through the database never compares equal. I'll make the setters follow the constructor. Null and empty input to setKontaktEmail, setWebtrekkUrl and setWebtrekkPrefix will keep the current value, so both paths agree. I could instead have the constructor store empty strings, but then the declared defaults would be lost for real installs, so I'll keep the defaults as the rule.

For the four fields that are never persisted, I could add columns for them. They aren't needed once the app is running, though, and persisting them would widen the schema for no use. Instead I'll drop them from both equals and hashCode, which keeps the two consistent, and say so in the equals javadoc. Radio and tv stay in the comparison. The caller stores them as Welle rows, so they do survive a round trip. The cost is that equals no longer notices a change that touches only type or a layout. Any caller that uses equals to detect a new config still needs a look for that.

offBoardingStories gets read in the constructor with the same null-to-false handling as the other flags, and written in getAsDbConfig as a primitive. The push server address becomes a new field with a getter and a plain setter. The constructor assigns it as stored, getAsDbConfig writes it, and it joins equals and hashCode. Null passes through both paths unchanged, so equality holds either way. PushProvider appends paths like "android/register" directly to this value, so it has to end in a slash. I'll document that rather than enforce it, since changing the value here would break equality with what the server sends. The Config entity and its DAO need matching properties and columns for both new values, and the parser has to read the XML attribute. Those pieces live elsewhere and still need checking.

radioApiServiceBaseUrl keeps its current asymmetry. The constructor assigns whatever is stored, while the setter ignores null or empty input. That only matters if the XML ever sends an empty value, and it is worth keeping in mind. The stale javadoc on setOffboardingStories goes, and the comments on kontaktEmail, the webtrekk fields and getAsDbConfig get updated to match.

A test should parse the config XML from the stub server and store it through configLoaded. It should then rebuild a WdrConfig from the single stored Config row and assert it equals the parsed one, with tv equal and nested radio loops intact. Smaller checks should cover four things. An empty kontaktEmail passed to the setter keeps the default. A null webtrekkUrl keeps its default. offBoardingStories set to true survives getAsDbConfig and the constructor. The push server address comes back unchanged.